The comics ranking screen crashes when the selected ranking category comes back with no books. This happens both on first display and when switching categories. In that case the screen should simply show the empty list and skip loading a background image instead of crashing. That way users can still browse the other categories.

Right now, in both places where ComicsRankActivity reads the background image, it takes `list[0].image` from the `NovelMianBean.RankBean` at `selIndex2`. One is the category-switch path, after `listview.scrollToPosition(0)`. The other is the first display, after `myAdapter.setNewData`. When a rank's `list` is empty, that indexing throws, and the activity dies. The existing `isNullOrEmpty()` guard never gets a chance to help. The comment already says the background is skipped when the URL is null or empty, so the intent is clearly to tolerate missing data.

The smallest fix is to read `list.firstOrNull()?.image`. An empty list then gives null, and the null flows into the existing `isNullOrEmpty()` check, so Glide is skipped. I prefer this over wrapping each call in an explicit `isEmpty()` branch because it reuses that guard and keeps both paths symmetric. I would still check whether `list` itself can be null from the backend. If it can, it probably needs a `?.` too. A test should feed an empty `list` for the selected category on both paths and confirm there is no crash and `img_bg` is not loaded.